Several screens pass bare numbers where framework constants exist. One example is the divider decoration on the student reservation list, which gets a literal orientation of 1. A reader has to know that 1 means vertical. The code should say what it means while keeping the divider looking exactly the same.

In StudentReserveListActivity.initViews, the code adds a ListDividerDecoration built with the activity and the integer 1. That 1 is meant as the orientation, and it matches LinearLayoutManager.VERTICAL. Nothing at the call site says so, and a later edit could easily pick the wrong value. Passing LinearLayoutManager.VERTICAL keeps the value identical and spells out the intent. That needs the LinearLayoutManager import next to the GridLayoutManager and RecyclerView imports this file already has. I could define a constant on ListDividerDecoration instead, but the value probably comes from LinearLayoutManager's orientation anyway, so reusing the framework constant is the natural choice.

The same cleanup applies to DataForJobActivity, which makes the identical call, and to other files that use literals for View.GONE, Color.TRANSPARENT, LayoutParams sizes, ProgressDialog styles, WeChat response types and transition behaviours. Behaviour should not change, because VERTICAL is 1. Any check worth doing is simply that the divider still draws between rows the same way as before.